On the order statistics screen, a salesman who does not lead any department can still see the margin (maoli), both in the summary area and on each order row. Only department leaders should see margin figures. Ordinary salesmen should still see their sales totals, but the margin section and the per-row margin should be hidden for them.

Right now OrderStatisticsActivity probably shows the ll_order_maoli summary and each row's rl_order_maoli no matter who is logged in. The test user with cust_id C001 is normally salesman S001, and the existing tests expect margin to be visible, so S001 is probably a department leader. The logged-in user is read from the "users" shared preference as JSON, so the activity can look up that user's salesman_id. It then needs to decide whether that salesman leads a department before choosing visibility. The exact source of that leader data (a department table or a field on the salesman) still needs a look. I would check it against the real relationship rather than a hard-coded id.

The row adapter also needs to know about this, not just the header, so the flag has to be passed into it. To test it, I copy the stored user, switch salesman_id to S002, and save it back to preferences. Then I store one order for S002 with a price of 80.00 and a cost of 50.00. The test checks that the price total still shows 80.00 while both ll_order_maoli and row 0's rl_order_maoli are GONE. This proves that hiding the margin does not hide the sales total.